The sign-up result screen for an activity shows the venue address and a locate control, but the test for that screen never checks what the locate control does. The test should confirm that tapping locate opens the map screen showing the same venue name.

In ActivitiesTest, the sign-up flow already ends on AttendActResultActivity. It asserts the "报名成功" label and the "城市博物馆" address, then moves on to reopening DiscoverDetailActivity with data 1001L. The locate view on the result screen is never clicked. That means nothing pins the hand-off from the result screen to the map, or that the venue travels across it. I'll extend the existing test at that point rather than write a separate one. The test already has the result activity set up with real data, so rebuilding that state elsewhere would only duplicate it.

Using the same helpers as the rest of the test, I click R.id.locate with ContentScreens.click. I then take the started MapActivity from the discover package with ContentScreens.openStarted, and assert that its R.id.map_location text equals "城市博物馆". Checking the text, not just the started class, ties the map to the venue actually passed along. MapActivity isn't imported here, so I use its fully qualified name. The later DiscoverDetailActivity steps build their own intent and probably don't depend on which activity was started last, but that ordering still needs a look.